In the analytic view panel, renaming a dimension or hierarchy, or dropping a hierarchy or measure, has to walk the view's calculated measures and update or drop the ones that refer to it. These operations iterate straight over the list the analytic view hands back, so they are fragile: if that list is read-only, backed by the view's own storage, or changed while the loop runs, the update can fail or skip measures. The analytic view's measure and dimension accessors are also being reworked. Dependent calculated measures should be updated or dropped reliably in every case.

Right now four places take av.getCalculatedMeasuresList() and loop over it directly. Two are in the rename path: one runs when the old "dim.hierarchy" path differs from the new one and rewrites each calculated measure's expression, and one walks every hierarchy of the updated dimension. The other two are the drop paths: one matches on the combined dimension and hierarchy name, and dropCalculatedMeasuresByMeasure filters on a measure name. Both drop paths collect survivors into a remainingList. Each loop casts the element to AVCalculatedMeasure and reads its expression. I can't be sure the returned list is a private, mutable copy. It may well be a view over the analytic view's own storage, and the accessors around it are moving between arrays and lists. If so, changing the calculated measures during the loop could throw a concurrent-modification error or act unpredictably.

I'll take a snapshot with new ArrayList<>(...) at each of the four call sites. I could instead make getCalculatedMeasuresList itself return a copy. That would quietly change behaviour for every other caller, though, and I'd need to check which of them expect a live list. An Iterator with remove() is also out, because it fails if the returned list is unmodifiable. A local copy is cheap and keeps the change inside this class. The copy is shallow, so the calc objects are still the view's own. Any expression rewrite therefore still lands on the real measures, which is what we want. An empty list just gives an empty loop, as before.

Other callers of the reworked accessors also need adjusting to the new return types, such as the callers of getStoredAndCalculatedMeasures, getMeasures, getCalculatedMeasures and getDimensions. Tests should cover three cases: renaming a hierarchy that calculated measures reference, dropping a hierarchy with dependent calculated measures, and dropping a measure that calculated measures use. Each should finish without an exception, rewrite or remove exactly the dependent measures, and leave the rest unchanged.